On the add-medication intake screen, saving can fail when a sig spinner (action, dose, dose unit, route, dose other or dose timing) reports no selection. In that state it returns a negative position, the code only treats exactly position 0 as "nothing chosen", and so it tries to look up a preset at a negative index and breaks the save. Separately, after a successful add the form clears its visible fields but keeps the previously chosen medicine, so the next entry can carry a stale medicine. Both should behave as a clean, empty selection.

When the screen builds the JSON for a new medication, each sig field is filled from its spinner's selected position. Position 0 is the placeholder and sends an empty string. Any other position looks up the matching entry in sigResponse (getSigAction, getSigDose, getSigDoseUnit, getSigRoute, getSigDoseOther, getSigDoseTiming) and sends its name under the "_id" key. A spinner with no current selection reports a negative position, probably INVALID_POSITION. That could happen with an empty adapter or before the sig data loads. The check is an exact equality with 0, so a negative value falls through to a list lookup at a negative index, which throws, and the save fails.

The smallest fix that matches the existing intent is to treat any position at or below 0 as "no choice" and send "". I could add a separate guard or pre-validate the spinners. The ternary already encodes "placeholder means empty", though, so widening the comparison to <= 0 keeps the same meaning and covers the unselected case in one place. I am leaving the upper bound alone. Whether the position can exceed the sigResponse list size depends on how the adapters are filled, and that still needs a look. The same goes for the case where sigResponse itself is null.

The reset path after a successful add clears the text fields and puts the spinners back to 0. It does not clear medicineId, so the previously selected medicine stays attached to the form. The next submission could send that stale id even though the visible field is empty. Setting medicineId to "" there makes the reset complete. I should check how the submit path treats an empty medicineId, probably as "no medicine chosen". I also need to confirm it does not rely on the id surviving a reset.

Tests should pin down three things. A spinner returning a negative position produces "" for its key and no exception. Position 0 still produces "". A positive position still sends the preset's getName() value. For the reset, a test should add one medication and then submit again without picking a medicine, and confirm the old medicineId is not reused.